The day/night schedule screen cannot be opened from the configuration activity, because the code it used to open with now leads to the clock-timer editor. It needs its own way in, so users can again set get-up and sleep times without losing the alarm editor.

In UIConfig the fragment switch maps code 18 to AddAlarmFragment, which TimerFragment uses to edit a clock timer and which task_rep also comes back through. No case creates DayNightFragment, so that screen has no entry at all. The "添加闹钟" (add alarm) comment also sits above case 20, which builds SceneColorFragment, so it labels the wrong case. I don't want to overload 18 with an extra flag, since its callers already rely on it meaning the alarm editor. A separate code, 24, after the group case 23 is cleaner. I'll also move the comment onto case 18.

Whatever launches DayNightFragment still needs a look: it must pass 24, not 18. DayNightFragment is also switching to the getUpTime and sleepTime editor fields, and TimerController now looks up pair timers by tag alone. A test should check that 24 opens DayNightFragment while 18 still opens AddAlarmFragment and 23 still opens GroupAddBulbsFragment.